The shared base customer in the test fixtures is described and checked as an O级 customer. For the delivered-car flows, such as sales return visits and the 完成客户 purposes row, it should be a delivered customer at level D级. Comments and assertions should say so, so the tests match the data they run against.

In this plan test, the sheet waits for `intervalDays` to arrive in its own answer. It then clicks the result and expects the next plan date to be `DateUtils.getAfterTime(30)`. The comment next to that step calls the base customer O级. The fixture is now moving to a delivered customer at D级. The manager audit test will look for "D级" next to "张伟", and the follow-up test will check that the return-visit purposes row is visible for a delivered (完成客户) customer. That makes the O级 comment stale.

The 30-day expectation stays as it is. I am assuming the interval for the base customer's new level is still 30 days, but I still need to check the level-to-interval answer in the fake server data. If D级 maps to a different interval, the assertion fails and the number has to change, not only the comment. So here I only change the comment to name D级 and delivered, and I keep the 30-day assertion as the thing this test pins down.